In the collect-to-doulist view, a failed load of a later page wipes the screen and shows the empty text, although earlier pages are already listed. The list should stay visible, and loading should stop. Also, the "choose_doulist" tracking event sets is_my_doulist from the wrong title. It should check the doulist the user picked, so the analytics are correct.

Right now the ErrorListener in the paged load calls showEmptyView() on every FrodoError, as its own comment says, whatever the adapter already holds. A user scrolling to page two who hits a network error loses the whole list. The handler also never tells mListView that loading has ended, so the list probably stays in its loading state. I call mListView.finishLoading() first in every case. Then I branch on adapter.getDataCount(): at zero I keep the empty view, and otherwise I only hide mFooter so the rows already there stay put. I return false as before. A test should fail a first load and check that the empty view appears. It should also fail a later page and check that the rows stay, the footer hides and loading finishes.

The tracking code compares the fixed literal against douListItem.title, which is the returned item's title, not the doulist's. I switch it to doulist.title. The rest of the JSON and the Tracker.trackEvent call stay the same. A test should check is_my_doulist for a doulist whose title matches the literal and for one whose title does not.